The map's drag listeners can stop firing for the rest of a session. This happens when a gesture is cancelled, for example when a parent view intercepts the touch, instead of ending normally. Every fresh gesture should be able to trigger the listeners again. Separately, asking for the map more than once wraps the same GoogleMap in a new object each time. Callers should always receive the same map instance.

Today the touch handling sets isMapClicked on ACTION_DOWN. It clears isMapClicked and isCallbackTriggered only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent scroll container steals the gesture, neither flag is reset. isCallbackTriggered stays true, so later gestures probably never fire the listener after the required ACTION_MOVE count (NUM_MOVE_EVENTS_REQUIRED). A cancel ends a gesture just as an up does, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch and share the same reset, and I'll update the Javadoc to match. A test should send down, moves, then cancel, then a new gesture, and check that the listener fires again.

In the getMapAsync callback, each onMapReady builds a new DorvofenMap. A second request therefore replaces the wrapper, and any listeners registered on the earlier one are probably lost. I'll create the wrapper only when map is null and otherwise pass the existing one to the callback. A test should request the map twice and assert that both callbacks get the identical instance.